The default empty list measure result in Defaults refers to its orientation through an unclear name, u0_2.Vertical, which hides that it is a vertical layout. It should use the real Compose Orientation type, matching the readable Compose types now used in the coroutine code and its tests.

Defaults.DEFAULT_STATE builds a LazyListMeasureResult with placeholder values. The orientation argument comes from u0_2, imported from package v, which gives no hint that it is the layout orientation. Elsewhere in this pass, CoroutineTask and CoroutineTaskTest move to the real Compose names: ScrollScope, NestedScrollScope, DefaultScrollableState, MutatorMutex, MutatePriority, MutableInteractionSource and ContentInViewNode. Defaults should match them. I will import androidx.compose.foundation.gestures.Orientation and pass Orientation.Vertical. The value stays vertical, and every other argument stays as it is.

This is only a rename, so I am leaving the other unclear references in the constructor call alone (a8.y_2, o3.a_2, u2.b_2), even though they look like candidates for the same treatment. I need to confirm that u0_2 is used nowhere else, or that the other places change too, so that nothing still refers to the old name. A test should check that DEFAULT_STATE still reports a vertical orientation and that the rest of its fields are unchanged.